The instrumented-style job tests prefix their method names and doc comments with job numbers such as J16 or J29, and their class comments list ranges like J16-J30. Those numbers point to a checklist that the codebase does not contain, so a reader cannot tell what "J22" means, and a failing test's name reports the number before the behaviour. The names and comments should describe only the behaviour each test checks, the same way the account tests are already named. Test coverage and test behaviour must not change.

Right now the menu test class opens with a comment saying it covers J16-J30. Each test method has a name like j16DonationHistoryListsDonationsAndOpensOne or j29DrawerItemsAndBack, and a one-line Javadoc that starts with the same number. The two sibling job test classes do the same thing in their class comments: the account tests list J2-J8, J24 and J28, and the request tests list J9-J15, J18 and J19. The account test method names themselves, such as emailLogin and otpVerification, already carry no prefix. So the menu tests are the odd ones out in naming, and all three classes share the numbered comments.

The numbers are useless to anyone reading the code. Nothing in the codebase defines what a J number is. The ranges are split across classes with gaps, which hints at an ordering that exists only outside the code. When a test fails, the runner prints the method name, and a leading "j21" adds noise without information. The descriptive part of each name is already good, so the fix is to drop the prefix and keep the rest. For the Javadocs, I drop the "Jnn:" lead and capitalise the first word of what remains. The class comments become plain statements of scope.

I considered keeping the numbers in the comments only and cleaning up just the method names. But a comment that cites an unreachable list is still an unexplained reference, and it invites people to keep it "in sync" with something nobody can see. I also considered replacing the numbers with a written catalogue of jobs. That would be a second source of truth duplicating what the test names and comments already say. Removing the numbers entirely is the smallest change that leaves every test self-describing.

There are a few edge cases. The new names must stay unique within the class. They do, because each old name differed in more than its prefix. Renaming can affect anything that selects tests by name, such as a CI filter, a run configuration, or a saved selector. I need to search the build scripts and configs for "j16" and similar strings before I call this done.

JUnit 4's default ordering is based on the method name's hash, so the execution order will probably change. That only matters if tests leak state into each other. The class saves the default TimeZone and restores it after each test, which covers the one global that the donation history test changes. Still, a reordered run is a cheap way to shake out any other hidden coupling.

Around the same time I am tidying a few production classes in the same spirit:
- I drop View.OnClickListener from the implements list of RequestImageFragment, OtpVerificationActivity and SignUpActivity. Whether any of them still overrides onClick needs a check.
- I remove the redundant casts on findViewById.
- I replace the magic 67 with KeyEvent.KEYCODE_DEL.
- I give croppedImage's parameter a plainer name.

None of these should change behaviour. The tests then need to pin down that nothing else moved. The full suite should run the same number of tests as before and all of them should pass, including the OTP backspace path that depends on the delete key constant. The Javadoc text should still match what each test asserts.